Across the app's activities, every call that shows a colored toast passes the display duration as a bare integer, 0 or 1, for example in the login screen's WeChat, Weibo and QQ flows and in the session-check failures. A reader cannot tell what these numbers mean without looking up the toast helper, and a wrong literal slips through review unnoticed. The duration arguments should say plainly whether a toast is short or long. Each toast must keep exactly the duration it has today, so users see no change.

In the login activity, every toast goes through the mColorToast helper: showPrimaryToast, showDangerToast, showWarningToast and showSuccessToast. Each takes the activity, the helper instance, a message and a trailing integer. Nearly every call passes 0. That covers the "正在拉取登录页面" notices, "未安装微信", the QQ and Weibo error and cancel callbacks, "登录成功", and the server-message failures. Only the two "身份校验失败，请重新登录" toasts in the session check pass 1. The same pattern runs through the profile settings, circle post and news web view activities, so this is a codebase-wide habit and not one file's quirk.

The numbers are Android's toast durations written out by value. In the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That matches how the code uses them: the one message that matters most, telling the user to log in again, is the one that stays on screen longer. I take it that the color toast helper hands this value to a real Toast or treats it the same way, but I still need to read its signature before assuming that.

The fix is to use the platform constants at every call site, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and to import android.widget.Toast where it is missing. The values are equal, so behavior stays exactly as it is.

I could add my own constants to the helper class, or overload the methods with separate short and long variants. Both would create a second vocabulary next to the one Android developers already know, and the helper would still accept plain ints. The platform constants are already the meaning the numbers stand for, and they need no change to the helper's signature. A stricter option is an @IntDef annotation on the duration parameter, which would let lint flag stray literals. That touches the helper's API and can come later.

The main risk is mapping a number the wrong way. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. The two session-failure toasts in the login handler are the only LENGTH_LONG cases in this activity, and I have to keep them long. I also need to watch for call sites that pass a computed or variable duration rather than a literal, and leave those alone. Multi-line calls, like the ones in the profile settings handler, put the duration on a continuation line, and a quick search for the method name followed by ", 0)" on the same line could miss them. The files already shown are the login, profile settings, circle post and news web view activities. Any other callers of the helper across the project should get the same treatment, so I'll search for every show*Toast invocation rather than trusting a text pattern.

There is no behavior to test, since the constants equal the old literals and the program compiles to the same values. The build passing with the new imports is the main check. A project-wide search afterwards should confirm that no show*Toast call still ends in a bare 0 or 1. If the helper gets an @IntDef later, lint would enforce this on its own. For now, a quick manual pass is enough: trigger a login cancel and a session-check failure, and confirm the first toast stays short and the second stays long.